The CarePlus hub test no longer matches the app's screens. The task counter now reads like "3/5 remaining" without the "Today task" wording, and the reward popup's confirm button is labelled "Redeem". The test should find both by their current visible text so it keeps verifying the hub behaviour.

The test reads the open-task count in tasksOpen by scanning the screen's texts for the first match of a pattern shaped like "(\d+)/\d+ Today task remaining". It redeems a reward by clicking "Coffee voucher" and then a button labelled "Popup button redeem". Both strings look like placeholder or descriptive labels rather than what a user sees. With the screens now showing "N/M remaining" and a plain "Redeem" button, firstNotNullOf finds no match and throws, and the click can't find its target.

I'll loosen the regex to "(\d+)/\d+ remaining", keeping the first capture group as the open count, and click "Redeem". The shorter pattern could in principle match some other "x/y remaining" text on the screen. firstNotNullOf takes the first hit, so that probably still needs a look if the hub grows more counters. The assertions stay as they are: the task count drops after completion, and points fall after redeeming with the new total shown.